Null checks on parameters go through several differently named helpers across the codebase: bn5.p, Intrinsics.p, and Intrinsics.checkNotNullParam. That makes the code hard to read and hard to search. Every parameter null check should use the single, clearly named standard Kotlin intrinsic. Behaviour stays unchanged.

Right now getLifecycleScope starts by calling bn5.p(lifecycle, "<this>") before its lock-free do-loop. That loop creates a candidate LifecycleCoroutineScopeImpl, and if compareAndSet fails the candidate is discarded. The name bn5.p is unclear. Other files do the same check through Intrinsics.p or Intrinsics.checkNotNullParam, so one operation appears under three names. I am replacing the call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the "<this>" label unchanged, so any failure message that names the parameter reads the same as before.

I am not adding a new wrapper helper, because the standard intrinsic already expresses the intent and is what readers expect. The same swap goes into the other call sites, such as the callbacks, constructors and extension functions. Where a file imported unnamed.bn5 only for this call, that import should probably be dropped. A test should confirm that passing null still throws and that the message still names the same parameter. It should also confirm that non-null inputs behave exactly as before.